The search-result adapter for praises, and the activity that drives the search, are hard to read because of names that say nothing: str1, crln, ofe, abc, k, a constructor parameter called Themeinfo that holds a page number and is never stored, titly, count2, and a bare API level 11 check. The highlighting code also builds a spannable string it never uses. Readers have to trace every line to see what these are. I want the code to read clearly, with the same highlighting, verse-opening and search-banner behaviour as today.

Today the highlighting block in the adapter's getView takes the title at the given position into a variable called str1. It builds a SpannableString named wordtoSpan that is never read, then loops over the title's tokens. For each token it primes crln with the first index of query, makes a fresh Spannable, and walks a for loop whose counter ofe restarts one character past each match. Every match gets a black BackgroundColorSpan, so overlapping matches are all marked. A null query throws inside the try and is caught, so the title shows without spans. None of that logic is wrong for this task. The problem is only that str1, crln and ofe hide what each value means: the title, the start of a match, and where the next search begins.

openVerseReference has the same trouble. It splits the reference on a colon into abc, and k holds the index of the matched book name. The comments already explain the rules: names compare ignoring case, the last match wins, an unmatched name leaves the index at 0, Bindex is sent 1-based, and flag_verse is the verse minus one. With a name like k, the reader has to connect those comments back to the code by hand.

I will rename rather than restructure. The names become title, matchStart and from in the highlighter, parts in the reference parser, and bookIndex for the book lookup. The constructor parameter Themeinfo becomes page, and its comment changes to match. Since Java passes arguments by position, renaming a parameter should not affect any caller, though I will still build the project to confirm. I will also drop the unused wordtoSpan. Building a SpannableString from a String has no side effects, so removing it changes nothing at runtime. I am not going to reorganise the loops or pull the highlighter out into a helper here. A pure rename is easy to review line by line, and mixing it with structural changes would make it much harder to confirm that nothing moved.

In the activity the same cleanup applies. The list taken from result.get(0) becomes foundTitles and its size becomes count, and the banner text still reads "Search results found : " followed by that count. The check guarding executeOnExecutor compares SDK_INT against Build.VERSION_CODES.HONEYCOMB instead of the literal 11. That constant is API 11, which matches the nearby comment, so the branch taken on every device stays the same. Whether there are other magic numbers or leftover names in the activity probably still needs a look, but I will keep this pass focused.

The edge cases to keep intact are the ones the comments describe. Matches that overlap, such as "aa" in "aaa", must still give spans 0–2 and 1–3. A title with no match must still be set with no spans. An empty query must skip highlighting, and a null query must still fall into the catch. In the reference path, a reference with no colon must leave book and verse null, just as it does now. An unknown book must still open the first book. I will check that every use of the renamed locals has been updated, since a missed one inside the try would be caught by the compiler rather than failing quietly.

A test should pin down the behaviour, not the names. It should check that overlapping matches in "aaa" for query "aa" produce spans starting at 0 and 1. It should check that a reference naming the third book at verse 5 sends Bindex "3" and flag_verse 4, and that an unmatched book name sends Bindex "1". On the activity side, seven results should still produce "Search results found : 7".